In the Eclipse delta visitor, the code that reports file and folder moves is harder to read than it needs to be. Each branch copies `movedFromPath` into a throwaway local called `p`. In `isFileMove`, the local `movedFrom` is misleading, because it can be true for either move direction. This is a readability cleanup only: names should match their meaning, and move reporting must behave exactly as it does now.

In the move-reporting branches, both the FILE case and the FOLDER case assign `movedFromPath` to a local `IPath p` and then pass `p` to `getFile` or `getFolder` on the workspace root. The alias adds nothing, so I'll pass `movedFromPath` directly. In `isFileMove`, the flags are masked with `moveType`, and the comment says the check is true when any bit is set. Naming that result `movedFrom` suggests it is only about the moved-from direction, even though callers can presumably pass either flag. A neutral name, `moved`, fits. I am not turning the boolean into a single return expression; I only want to fix the naming, not restructure the method.

Behaviour stays the same. The same path goes to the same lookup, the same `fromResource != null` guard runs before `_reporter.fireResourceMoved`, and the same bitwise test and FILE/FOLDER check decide the result. Both locals are method-scoped, so no other code needs to change. Existing tests that cover file and folder moves should still pass without modification. If coverage is thin, a test should confirm that moving a file and moving a folder each fire one move event with the correct from and to resources.